The e-paper screens never show anything. The city spinner and magazine list stay empty, and the previous-issues screen always reports no data, even when the server returns valid JSON. The parser builds its results into lists that nothing else can reach, and the callers look at their own fresh, empty lists. Parsed papers, magazines and previous issues should reach the activities that display them. Scrolling for more issues should append only the newly fetched page. A failed load-more request should also clear its loading row so the user can scroll and retry.

Right now parseData, parsePreviousIssues and parseMorePreviousIssues in EpaperParser each declare their result ArrayLists as locals inside the try block. They fill them and then drop them, because the methods return void. AllCityListing calls parseData and only afterwards sets cityList and magazineList to new empty lists, so its isEmpty check never passes. PreviousIssuesListing does the same thing with list = new ArrayList<>(), which is why noData always shows. The load-more path clears LoadMore and then loops from list.size() up to LoadMore.size(), so it appends nothing.

For the two previous-issues parsers I am making them return their list. I am moving the declaration above the try so that a JSONException still returns whatever was parsed up to that point, or an empty list, and never null. parseData produces two lists, papers and magazines, so returning a single value doesn't fit. A small holder type would also work, but it is simpler to have the caller pass in cityList and magazineList and let parseData add into them. That means AllCityListing has to create the lists before the call, not after. The doc comment should say which list gets papers and which gets magazines. Because the "paper" array is read first, a missing "paper" array leaves both lists empty.

In PreviousIssuesListing I am assigning the returned list directly. For load-more, I am assigning LoadMore from the parser, looping from 0, and basing the updateCounter threshold on list.size(). The empty onErrorResponse should remove the loading placeholder, notify the adapter and call setLoaded. Tests should check that valid JSON fills both lists passed to parseData, that malformed input returns an empty list rather than null, and that load-more appends exactly the new page.